The ad list handler still writes its cache through the old net2 CacheFileUtil helper, while the network layer is moving its HTTP caching onto JSONUtil. Ad list responses should be cached where the rest of the HTTP layer caches its responses, so the two stay consistent.

Right now AdListRequest parses the response with AdListLoader.parseAds. If the list isn't null, it saves data.toString() to CacheFileUtil.getCachePath(key) through CacheFileUtil.saveToFile and prints the stack trace on an IOException. NetTransfer is switching its GET and POST fetches to JSONUtil.get and JSONUtil.post. That probably means JSONUtil becomes the place that decides where cached HTTP data lives, now rooted at ServerConfig.cacheHttpDir. Keeping the ad writes on CacheFileUtil risks two cache layouts. I'd rather not patch CacheFileUtil to match, because that keeps a second code path alive.

So I'll swap the write for JSONUtil.jsonObjectToFile with JSONUtil.getCacheHttpPath(key) and a null lastModifyDate. It still throws IOException, so the existing try/catch stays. jsonObjectToFile returns early on a null path and deletes any existing file before writing. I still need to check whether anything reads the ad cache through CacheFileUtil's path, because it would have to move too. A test should confirm that a non-null parse leaves a file at getCacheHttpPath(key) containing the raw data, and that a null list writes nothing.